The casino screens cannot show tournaments. The graph that wires them wires the tournaments list to a placeholder whose every call fails with a "not in build" error naming the tournaments. Tournament cards should load from the backend the same way the catalogue and favourites already do. The class documentation should stop listing tournaments among the unbuilt features.

Today CasinoGraph passes `tournamentsListRepository = notInBuild("the tournaments")` into the component builder. So any casino screen that asks for tournament cards gets a call that fails, naming the tournaments. The class KDoc says the same: it lists tournaments with promo, geo and rules as features that enter as failing APIs. The tournaments data layer now has a real repository, TournamentsListRepositoryImpl. I want the graph to build that repository instead of the stub. Other stubs such as the currencies interactor, rules and the user's currency stay as they are, because their implementations are not ready.

The repository needs request params, a network API and dispatchers. I reuse the graph's existing `requestParamsDataSource` so tournament requests carry the same parameters as the other casino calls. The API comes from `ServiceGenerator().getService(TournamentCardsApi::class)`, in the same style the graph probably uses for other backend services. Dispatchers come from a fresh DispatcherProviderImpl. I should check whether the graph already holds a shared ServiceGenerator or dispatcher provider that I ought to reuse rather than construct again. I also need to confirm that the constructor argument order matches TournamentsListRepositoryImpl.

The KDoc list has to change too. I drop tournaments and add currencies, since `currenciesInteractor` is still a not-in-build stub and should be named. A test should check that the graph supplies a working tournaments repository rather than one that throws "not in build".